The accelerometer dispatcher is wordier than it needs to be: a temporary sensor variable with its own null guard, a summing loop, and extra state reset on unregister. It should read more compactly. It must still dispatch event 2 when movement across the three axes exceeds MOVE_THRESHOLD.

Right now register() fetches the default accelerometer and only registers if it is non-null. onSensorChanged sums the absolute differences on axes 0–2 in a loop guarded by lastValues != null, then fires listener.onDispatchEvent(2, this) when the sum is over MOVE_THRESHOLD. unregister() also clears lastValues. I'll pass getDefaultSensor straight into registerListener. I'll write the three-axis sum as one condition that checks lastValues != null first and short-circuits. The strict greater-than comparison stays as it is, and the clone and the lastValues = values update stay too.

There are two edge cases to check. First, without the guard, a device with no accelerometer hands registerListener a null sensor. I expect SensorManager rejects that rather than throwing, but I need to confirm it. Second, because unregister() no longer clears lastValues, the first sample after re-registering is compared against old values and could fire a spurious event 2. A test should pin both the threshold behaviour and the re-register case.